The weekly water history merges days that do not belong together. Entries from the same week number in different years fall into one week, and a week that spans New Year can be mislabelled. Each group should hold exactly one real Monday-to-Sunday week, so the chart shows correct weekly totals when the history covers more than a year.

WeeklyWaterHistory groups the history with groupBy, keyed on calendar.get(Calendar.WEEK_OF_YEAR) alone. Week numbers repeat every year, so week 10 of one year and week 10 of the next become one group. The year-end week is also numbered in a way that can pair it with the wrong year's entries. I could key on YEAR plus WEEK_OF_YEAR, but that pair goes wrong at the boundary: late-December days can report week 1 while still in the old YEAR. A better key is the date of the week's Monday. I move the reused calendar back by (DAY_OF_WEEK + 5) % 7 days, which gives 0 for Monday and 6 for Sunday, and key on the pair YEAR and DAY_OF_YEAR of that Monday.

This mutates the shared calendar, but the later map resets calendar.time before every read, so it stays correct. I keep firstDayOfWeek = MONDAY and shorten its comment, since WEEK_OF_YEAR is no longer read in the key. Tests should check three things: matching week numbers in different years stay separate, a week spanning Dec/Jan stays whole, and a Sunday groups with the Monday before it.